The main screen's in-memory photo cache misbehaves. Once it is marked expired it stays expired forever, even after fresh data is loaded or everything is evicted. So after an invalidation the photo grid is rebuilt on every visit and never reused. Asking for the last update time of a type that was never cached crashes. Several readers also bypass the lock that the writers hold. The cache should be usable again after a rebuild, and these calls should be safe from any thread.

Today PhotoInfoMemCache sets the `expired` flag in setExpired and never clears it, and its doc comment says even evictAll leaves it alone. Any caller that checks isExpired before using cached data would therefore always rebuild after the first invalidation. getLastUpdateTime unboxes `lastCacheUpdateTime.get(type)` directly, so a type that was never put throws NullPointerException. isCached, isExpired, setExpired and getLastUpdateTime are all unsynchronized, while put, get and evictAll hold the lock. That means a reader can see the HashMap mid-update.

I'll clear `expired` in put, because fresh data is by definition current, and in evictAll, because an empty cache has nothing stale in it. I considered having callers reset the flag themselves, but that spreads the rule around. I'll make all accessors synchronized rather than switching to a concurrent map, since the flag and both maps need to change together. getLastUpdateTime returns 0 when no time is stored, which reads naturally as "never updated". A test should cover invalidating, rebuilding, and then getting the same list instance back. PhotoDataCache probably needs a matching way to reset its own flag too.